The rotation calls in GameScene (drawWithAlpha and the world and effect projection setup), and the matching one in DialGauges, still refer to the z-axis constant on Vector3 as Z. That reference is out of step with how Vector3 now exposes its unit z axis, so these call sites no longer line up with the vector class. Sprite fading, camera heading rotation, the parallax effect layer and the dial gauges all depend on them. The wanted outcome is that every one of these rotations still turns about the z axis, with behaviour unchanged.

Right now every rotation in these draw paths goes through the matrix h call with Vector3.Z as the axis. In drawWithAlpha the batch projection is translated to the position and then rotated by the angle in its alpha parameter. In the camera setup the main projection and the effect batch projection are both rotated by the negative of renderHeading after the mirror matrix. DialGauges does the same kind of translate and rotate on overlayBatch with a zero angle. All of these mean "rotate in the screen plane", so the axis has to be the unit z vector.

The vector class now probably provides that axis as Vector3.f, not Z. The name f is unclear, but it takes Z's place in every one of these calls, so I will treat it as the same z unit axis. The fix is to point each call at that constant. I don't want to build a new Vector3 of (0, 0, 1) at each site: that allocates on every frame in the render path, and it spreads the axis value around when there should be one shared constant. I will leave the angles, translations, the mirror matrices and the 1024 wrap on the effect layer exactly as they are.

Other files that rotate about Z probably need the same update. I still need to search the project for any remaining Vector3.Z uses. A useful check is that the heading rotation and the alpha rotation give the same matrices as before for a sample angle. Mirrored levels should also still flip x before the rotation.